The account activity's constructor takes its preferences repository under an underscore-prefixed name, `_preferencesRepository`. Its reset-dialog callback declares parameters it never uses, and an import exists only for them. Clean this up so the class follows normal Kotlin style, with no change in behaviour.

`CloudphoneAccountActivity` keeps `_preferencesRepository` as a private constructor property. In Kotlin the underscore prefix is the convention for a backing property that sits behind a public one, and that is not the case here, so I'm renaming it to `preferencesRepository`. Its use inside the reset button's lambda has to follow the rename. That lambda spells out `dialog: DialogInterface?, which: Int` but never reads either value. I'll replace them with `_, _` so the compiler stops warning, which leaves the `android.content.DialogInterface` import with no purpose, so it goes too.

The property is private, so other classes can't refer to it by name. Injection is by constructor position through `@Inject`, so renaming the parameter should be harmless. I'll still search for any named-argument construction in tests or modules. Behaviour stays the same: the same repository is queried for `CloudphonePreferenceKeys.resetModes`, and the null check before `getTopPrioResetMode` is unchanged. No new test is needed; the existing build and tests only need to pass.